This screen imports its Compose text and layout helpers from short, unclear packages (a1, c0, w) rather than the standard Compose packages. Other Compose screens in the app have the same problem. The codebase is hard to read and build against the real Compose libraries. The screen should reference the proper material3, foundation and foundation.layout packages, with no change in behavior.

Right now this home screen pulls TextKt from a1, BackgroundKt from w, and Box, Column, Padding and Size helpers plus their scope instances from c0. These names don't tell a reader what library they belong to. They also don't match the androidx.compose packages where these classes actually live. The fix is to point each import at its real home: TextKt in androidx.compose.material3, the layout types in androidx.compose.foundation.layout, and BackgroundKt in androidx.compose.foundation. The call sites stay as they are, because only the package changes, not the class names. I'm doing the same thing in the sibling screens (rentanix, config, imprint, progress) so the whole app agrees on one set of imports.

One edge case is c0.Arrangement. It's still imported from c0 here, and the same holds in the other screens that import it from c0. I'll leave it alone for now rather than guess at its target. That means c0 still has to resolve for the build.

There's no new behavior to test. What matters is that the file compiles against the androidx packages and the screen renders the same as before.